Screens start locating and tidy the cached city name in inconsistent ways: some call `requestLocation`, one calls `request`, and city names pass through either `StringUtils.formatCityName` or `formatCity`. The medical search screen should use the same single location-helper entry points as the other screens, so city formatting and location requests behave the same everywhere.

In `MedicalSearch`, `getLocationCity` takes the cached location's city, unless it is "未知", and passes it through `StringUtils.formatCityName`. The locate flow shows `mDialog` and hands a `LocationCallback` to `LocationHelper.getInstance(activity).requestLocation`. Other screens do the same jobs under different names, such as `request` in `HospitalIndex` and `StringUtils.formatCity` in `DrugExplainFragment`. `LocationHelper` is being reshaped so that it alone owns these operations. I am switching this screen to `LocationHelper.trimCitySuffix` and `setCallback`. Keeping a `StringUtils` city formatter beside the helper's own would let the two drift apart.

The guard against a null cached location and the "未知" check stay as they are. The try/catch around the call stays too, and its comment still names `requestLocation`, so that comment needs a look. Still to check: `setCallback` should still start a location fix and not only store the callback, or the dialog will hang. `trimCitySuffix` should strip the same suffixes `formatCityName` did. A test should pin down the city string for a typical cached city and for the "未知" case.